The action classes return their "no result" value inconsistently. Some use p43.a, others UnitValue.INSTANCE, and others Kotlin's Unit. The one in ModeAction should return the standard Kotlin Unit, like the rest, so callers and readers see a single unit value everywhere.

ModeAction.e currently takes p43.a as its unit value, and the header comment says it returns p43.a. Whatever the id byte is, it casts the owner to mo0, calls h(6, true), and returns that value. Sibling classes such as ConditionalAction, FontAction and ActivityFlagAction are moving to kotlin.Unit in the same sweep. Doing it here keeps the codebase on one value, so kotlin.Unit.INSTANCE is the choice and not one of the local look-alikes.

The change needs the kotlin.Unit import and a new type and initializer on the unitValue local, and the header comment should name Unit.INSTANCE. The switch logic and the h(6, true) call stay as they are. Any caller that compares the result to p43.a or checks its type will need a look, and the other users of p43 probably need the same change. A test should check that e returns Unit.INSTANCE for any id and still calls h(6, true) on the owner.